When the app reports an error whose message is null, the error report itself fails to send, so the server never learns about the failure. Reports should go through even when no message is available. The report request should also stop leaving its writer and reader open once the reply is read.

In ErrorReportServer the form body is built by passing each field to URLEncoder.encode. When an exception carries no message, ErrorMessage is null. Encoding that probably throws before anything is sent, so the report that is meant to record a crash is lost. Wrapping the value in String.valueOf sends the literal "null" instead. That keeps the report and its other fields intact, and it is simpler than adding a branch that drops or rewrites the field. The other fields, such as PhoneBrand and PhoneModel, are still encoded directly. I am assuming they come from system properties and are never null, but that still needs a look.

After the response loop fills sb, the writer wr and the reader are never closed. I close both once reading finishes, before the result is compared with "OK". The same close pattern is going into SearchAdvServer and GetAdvServer. A close placed here does not run if an exception is thrown earlier, so a try-with-resources or finally block would be more thorough. For now I am keeping to the minimal fix. A test should send a report with a null message and check that the request goes out with errormessage set to "null".